The ping log message that reports a client's fingerprint and alias (pingFromFingerprintAlias) does not format correctly in any locale. Instead of showing the fingerprint and alias wrapped in literal curly braces, formatting probably fails. The message should render the values in braces in every translation.

Each ServerLabels bundle defines pingFromFingerprintAlias with a pattern such as "{{2}} alias {{3}}", expecting doubled braces to produce literal braces. MessageFormat has no such escape. It treats the first brace as the start of an argument and then tries to read "{2}" as an argument index. That probably throws an IllegalArgumentException, or at best garbles the output, so the ping log line breaks. The fix in MessageFormat syntax is to quote the literal braces as '{' and '}' around {2} and {3}. That keeps the surrounding text intact. Dropping the braces would change the wording of the message, and splitting it into two strings would mean changing callers.

The same value has to change in every locale bundle: ja, en, de, es, fr, it, pt_BR, zh and zh_TW, plus any others that carry this key. I also update the German comment so it stays in step. None of these translations contains a stray apostrophe, so the new quoting cannot swallow any text. A test should format the key with sample values in each locale and assert that the output contains the braced fingerprint and alias.